The float button rules test ties the button's return to opening and closing the rules web page. The exit dialog's Cancel should be what brings the button back, and only after 24 hours have passed since it was dismissed. The test must pin this down, and also expect the exit dialog's banner to be a tappable button.

Right now, after dismissal, the test opens the rules page with "custom /plf/pages/rules" and closes it with "tap btn_close_web". It checks that the button stays hidden, then shifts the stored shared_pref_float_button_dismiss_time back by 24 hours. It repeats the rules round trip and expects the button to be shown and the preference reset to -1. Only after that does it visit the exit dialog and look for "image iv_banner". The float button is probably meant to be requested when the exit dialog is cancelled, so the rules round trip tests the wrong trigger. The banner, since it is tappable, probably screens as a button.

I'll drive both checks through "back" then "tap Cancel". Within 24 hours the button must stay hidden. Once the time is shifted, the same path must show it and clear the preference. I'll capture the screen before that second Cancel and assert "button iv_banner" there, which merges the two dialog checks. Then I reopen the dialog with another back and confirm that tapping iv_banner still leads to /plf/pages/before_logout.